The AdMob banner code in AudioListActivity builds its ad request, attaches its listener and handles load errors through types with unclear names (h.g.b.c.a.e, h.g.b.c.a.c, h.g.b.c.a.l_2, and an override named u). Nobody can tell what these do without digging. The banner code should use the documented Google Mobile Ads SDK types for the request, the listener and the load error, so it reads plainly and matches the other ad screens being updated the same way.

Right now the banner setup builds its request with new h.g.b.c.a.e.a().a() and passes it to binding.adMobBanner.a(...). It then sets one of two anonymous h.g.b.c.a.c listeners, depending on which network has priority. The failure callback is a method named u that takes an h.g.b.c.a.l_2. The behaviour is fine, but none of these names tell a reader that this is an AdRequest, an AdListener and a LoadAdError. That makes the fallback logic between the Facebook and AdMob banners hard to follow or change. FolderActivity, ShareVideoActivity and VideoNotificationActivity carry the same pattern, and I'm moving them to the public SDK types as well.

I'll import AdListener, AdRequest and LoadAdError from com.google.android.gms.ads. I'll build the request with new AdRequest.Builder().build() and have both listener branches extend AdListener. The failure override becomes onAdFailedToLoad(LoadAdError). I'm keeping the scope to type and method naming, so the listener bodies and the visibility and fallback logic stay as they are. Some members keep their current short names: the banner's a(...) call, the loaded callback F and the adError.b field in the log line. Whether those line up with the SDK's AdListener and LoadAdError still needs a look so the @Override annotations compile. A check should confirm that a failed AdMob load still hides the banner and falls back as before in both priority branches.